Screens and helpers each block on a coroutine by calling the coroutine runner directly and passing an empty context every time. The settings screen does this twice: once for the last sync date and once for the note count. All these blocking calls should go through one shared entry point, so the context and the waiting behaviour live in one place and stay consistent across screens.

In SettingsActivity, the backup text reads the sync date with BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, new SettingsLoadCoroutine2(...)). It casts the result to Number and treats 0 as never synced. Setup sets mode to 2 and runs SettingsCountCoroutine the same way before updateNoteStyleText reads mode. The same pattern repeats in the splash, password, archive, editor-font and premium code. I route all of them through BillingCoordinator.runBlocking, which takes only the coroutine. I prefer that to keeping the empty context at every call site, where someone could later pass a different one by accident.

The helper still has to block until the coroutine finishes and return its value unchanged. The settings code depends on both: the sync-date cast needs the returned value, and updateNoteStyleText must see whatever mode the count coroutine writes. The BuildersKt and EmptyCoroutineContext imports are probably unused here afterwards and need a look. A test should check that a stored time of 0 still shows the no-sync text, a nonzero time is formatted, and the note-style text reflects mode after the count coroutine.